The session rating dialog crashes in two situations. First, when the system recreates it after a configuration change or process restore, it has no listener, so closing it throws a null pointer error. Second, when the user leaves the dialog while a rating request is still in flight, the response callbacks and the delayed close run against a fragment that is no longer attached and throw. The dialog needs to survive both cases. A rating the server accepts must still be recorded locally, and the dialog must still show its success or error state whenever it is visible.

The fragment takes its dialog listener through a constructor argument and has no no-argument constructor. The framework rebuilds fragments by reflection, so recreation either fails outright or would produce a fragment whose mDialogListener is null. On dismiss, the code calls mDialogListener.onHide(mRatedSuccessfully) unconditionally. I'm adding a public no-arg constructor that delegates with a null listener, and guarding the onHide call. After recreation the caller gets no notification. That is a real limitation: the listener lives only in the constructor and isn't restored. The proper fix would reattach it from the host, and I'll check whether callers can do that.

The second problem is the submit path. TutSessionActionAPIHelper.processAction receives an anonymous ProcessAPIResponse. Its success branch calls getString, then requireContext() three times: for TutoringManager.getInstance, rateSession and addNote. The error branch calls getString. If the fragment has detached by the time the network answers, requireContext throws IllegalStateException and getString fails the same way. The local rating and note would be lost even though the server accepted them.

I could check isAdded() at the top of each callback and return early. That would drop the local update that must follow server acceptance, so I won't do it. Instead I'll capture the application context once, before the call, while the fragment is certainly attached. Both callbacks then use it for string lookups and for the tutoring manager writes. The application context outlives the fragment, and it is enough for resource strings and what are probably singleton-style managers. I still pass requireContext() into processAction itself, because that call happens synchronously while attached.

The success branch also posts two 500 ms delays on the main looper. One dismisses mRatingProcessView and the other calls dismiss() on the fragment. If the user closes the dialog within that second, the second dismiss would hit a detached fragment. I'll bail out of the outer runnable when !isAdded(). Once detached, the fragment's own dismiss path has already dismissed the progress view, so skipping that is fine. The inner runnable will only dismiss if still added.

The view updates on mRatingProcessView and mSubmitButtonView in the callbacks are left as they are. Those objects are fields and probably tolerate being touched after the view is gone, but that deserves a look. Tests should cover these cases. A rating submitted and the dialog closed before the response still records the rating and note, with no crash. The same holds when the response is an error. Recreating the dialog through the framework and then closing it must not throw. Closing during the 500 ms success window must not cause a second dismiss.